In the Robolectric test class FishingTideTyphoonCloudTest, a screen whose animation timeline keeps playing can keep the main looper busy forever, so settling or idling the looper never finishes. Frames should come every 16 ms only as the test clock advances, so these tests finish.

Right now the @Before hook `frames()` only sets ShadowChoreographer's frame delay to 16 ms, to stop timelines from drawing more often than a real device would. The Choreographer is not paused, so each frame moves the clock forward by itself. While a timeline plays on, every frame posts the next one and advances time to reach it. The looper never becomes idle, and a helper like `settle`, which idles in a loop, can hang instead of returning.

I keep the 16 ms delay and also call `ShadowChoreographer.setPaused(true)`. With that, frames fire only when the test advances the clock, which `settle` probably already does step by step. A test should check that a screen with a running animation still settles within its bound. It should also check that `settle`'s `done` predicate still becomes true, since frames now depend on the clock the helper moves.